Several screens, including the question activity, set up their broadcast receivers in onStart behind a "registered yet?" flag. That is confusing to read and easy to get wrong. Each receiver should be registered exactly once when the screen is created and stay active until it is destroyed, with the same pattern on every affected screen.

Right now ActivityQuestion's onStart builds an IntentFilter for ACTION_RECORD_VOICE_FILEPATH_NAME on every start, but calls registerReceiver for getRecordVoiceFilePathBroadCast only the first time, using receiverRegistered. So in practice the receiver is registered once per instance and keeps receiving while the activity is stopped. Placing it in onStart hides that, and the flag only exists to undo onStart's per-start nature. Registering at the end of onCreate gives the same behaviour with no flag. It also runs after mAdapter and mylistView are set up, so the receiver can use them. I don't want to pair onStart with onStop. That would change behaviour, because the voice file path probably arrives from another screen while this one is stopped.

I still need to check that this activity's onDestroy unregisters the receiver, and unregisters it unconditionally now that the flag is gone. The same move applies to the sibling activities, along with comments that say "registered in onStart". A test should check three things: the broadcast is handled once after creation; a stop/start cycle causes no duplicate registration; and destroying the activity unregisters cleanly with no leak or exception.